The lesson-course voice input fragment no longer builds against the current shared libraries. The recorder listener it implements has different callback names now, the audio record manager's start call has been renamed, and the chat-side pinyin utility it used for name matching and spoken-score parsing is no longer the one to depend on. The fragment needs to compile and behave exactly as before. Spoken scores in Chinese numerals must still be recognised, names must still be matched by pinyin, and the recording, countdown, cancel and overlay-permission flows must keep working. Teachers use this screen to enter lesson scores by voice.

Today the fragment overrides onRecordStopped, onRecordError, onRecordCancelled and onUploadStarted from the recorder listener. It restarts recording with AudioRecordManager.peekInstance().startRecord(false) in two places: the countdown restart that resets the label to "5s", and the return from the overlay-permission screen on API 23 and above. In dealRecData it falls back to PinyinUtil.parseScore when Integer.parseInt fails, and it converts the spoken person name with PinyinUtil.toPinyin. Those overrides and calls no longer line up with the libraries, so the class fails to compile.

The renames are not local to this screen. VoiceInputFragment goes through the same mapping: onRecordCancelled becomes stopRecordingCallback, onRecordError becomes onError4, and the stop callback becomes onStopped. I am following the listener as it stands now. I map onRecordStopped to onStopped, onRecordError to onError4, onRecordCancelled to stopRecordingCallback and onUploadStarted to onFloatViewClick, and startRecord becomes startRecording3. Why names like onError4 and startRecording3 carry those suffixes is unclear. I would rather match the interface than wrap it in an adapter, because an adapter would hide the mismatch and drift again. The bodies stay as they are. stopRecordingCallback still forwards to this fragment's own callback.onRecordCancelled(), and onStopped still calls callback.onStopped(). The fragment's outward callback contract does not change.

For the text helpers I am switching to ChineseNumberUtil.fromChinese for the score and PinyinHelper.getInstance().toPinyin for the name. These are probably the maintained equivalents. I am not re-implementing numeral parsing inside the fragment, because a second copy would diverge. The edge cases come from the existing guard. If fromChinese returns a value of zero or less, the failure texts "语音识别结果:" and "未识别到声音或识别失败" must still appear. I need to look at what fromChinese returns for non-numeral input, and whether it throws. If it throws, the call is already inside the catch block and nothing guards it. I also need to check that PinyinHelper.toPinyin never returns null, since .trim() is chained directly on it.

The onFloatViewClick mapping needs a closer look. The name does not suggest "upload started", and the method schedules COUNTDOWN_MSG before the isAdded check. I need to confirm in the listener that this really is the callback fired when the upload begins. Otherwise the countdown would never start, or would start at the wrong moment. The same check applies wherever else these listener methods are implemented.

A test should cover four things. A digit string parses directly. Chinese numerals such as a spoken "五" or "十" give a positive score. Unparseable input shows the failure texts. A known Chinese name gives the same pinyin it did before. Beyond that, the countdown restart should call the renamed start method, set countdown to 5 and show "5s". Granting overlay permission should start recording again.